The video step reads the player's status, maximum progress, duration and current position as properties (playerStatus, maxProgress, duration, currentPosition), but the player only offers getter and setter functions for these, so those reads do not build. Property access should work and give the same values the functions give.

Today the player exposes these values only as functions: getPlayerStatus() and setPlayerStatus(), setMaxProgress(), getDuration(), and getCurrentPosition(). getCurrentPosition() returns 0 when no view or player is attached. The video step, like other course screens, reads them in property form, which does not resolve against these functions. One option is to rewrite the video step to call the functions directly. I would rather keep the functions for their existing callers and add properties that delegate to them. Kotlin would give those properties JVM accessors named getDuration, setPlayerStatus and so on, which clash with the existing functions, so each accessor gets its own @JvmName. PrefManager gets the same treatment for the course screens.

maxProgress has no getter function to delegate to, so it reads seekBar?.max and falls back to 0 when there is no seek bar. Its setter forwards to setMaxProgress(). A test should check that each property matches its function, that the setters forward their values, and that maxProgress and currentPosition give 0 when nothing is attached.